The activity that lists PDF reports uses local names that hide what they hold. The empty ad entry placed at position 1 of the list is called `div`, in three places. The file list read from the intent's JSON extra is called `arrayList`, which is also the extra's key. Whoever reads the code has to work out what each one is. Please give these locals names that say what they are, so that the list-building and ad-loading logic is easier to follow and change. Behaviour must not change at all. The intent extra key stays the same.

In three places this activity builds the list it shows: two rebuilds (the first sits alongside the comment about every sort requesting a fresh ad) and the initial load. When the user lacks full access (`fullAccess != 1`) and `pdfFiles` is non-empty, each builds an anonymous `UnifiedNativeAd` whose stub methods return null. It inserts that object with `items.add(1, ...)` and then starts `LoadNativeAdTask`. The comments say why order matters: the task later calls `items.set(1, ...)`, which throws if index 1 does not exist. The object is only a placeholder until the real ad arrives, but the local is named `div`, which tells the reader nothing. The intent-reading code is similar. It parses the "arrayList" JSON extra into a local also named `arrayList`, assigns it to `this.pdfFiles`, and sets `flag` to false only when the list is non-null and non-empty. That makes the key and the variable look alike.

My plan is a pure rename. `div` becomes `adPlaceholder` in all three copies, both at the declaration and at `items.add(1, ...)`. The parsed list becomes `passedFiles`, and the null and size checks plus the assignment to `pdfFiles` are updated with it. I keep the string key "arrayList" exactly as it is, because the caller puts the extra under that key and changing it would quietly break the handoff. The three copies of the placeholder are almost identical, and the code invites pulling them into one helper. I leave that for later, since each copy sits in a different control path and merging them is more than a naming change. The anonymous class bodies and their unclear method names such as `zzjs` stay untouched.

The edge cases have to stay exactly as they are. With full access, or with an empty list, there is no placeholder and no loader. A missing extra, an empty array or the JSON "null" still falls through to scanning the folder. The insert still happens before `execute()`.

The adapter file gets the same cleanup. Its constructor parameter `varItems` becomes `items`, assigned through `this.items`, and its doc comment is updated to match. `photoURI` becomes `fileUri` in both the view path and the share path, because those are PDF files, not photos. The provider authority string stays the same. No test should need a change, because behaviour is identical. Worth checking anyway: the list has the placeholder at index 1 only for non-full-access users with files, and an intent with the "arrayList" extra still fills `pdfFiles`.